Calling equals or hashCode on a TbBonusExtendRuleInfo throws a NullPointerException whenever sAfterInvalidDay, sAmtThreshold or sTimeThreshold is not set. Rules with optional thresholds are common, so these objects break when they are compared, put in a HashSet or used as map keys. These three fields should behave like the other optional fields. Two rules that both leave a field empty should count as equal on it. A rule with a value should not equal one without it. A missing value should add nothing to the hash instead of throwing.

Today equals calls toString() on sAfterInvalidDay, sAmtThreshold and sTimeThreshold of both objects without checking either side. hashCode calls hashCode() on the same three fields directly. A null in any of them therefore throws. The other optional fields, such as sUptUserid, sUptDate and sUptTime, already get a null-aware hash with the "!= null ? x.hashCode() : 0" pattern. So the threshold fields are the odd ones out. sBonusId is probably the key and always present, so I leave it unguarded.

I keep the toString()-based comparison and do not switch to equals() or Objects.equals. The comment above it notes a cost: comparing BigDecimal-like values by toString() can make values that match numerically come out unequal. Only the null handling should change. For each of the three fields, if this side is non-null I return false when the other side is null or the strings differ. If this side is null I return false only when the other side is non-null. Both-null therefore passes, and a single null no longer throws in either direction. The existing sUptUserid check only guards this side, so a non-null value compared against a null one would still throw. That deserves its own look, and I leave it as is here.

In hashCode, each of the three fields now adds 0 when null, in the same declaration order with multiplier 29. Equal objects keep equal hashes. The doc comment says "a null string adds 0", but the fields are not all strings, so I reword it to "a null field". The 29*1 + 2 = 31 example stays correct.

A test should cover several cases:
- Two instances with all three threshold fields null are equal and hash identically.
- When only one side has a value, equals returns false both ways and throws nothing.
- hashCode on an instance with null thresholds returns without error.
- Values that are equal under toString() still compare equal and produce the same hash.